The listener classes that serve FMListFragment, such as its refresh, load-more and item-click handlers, need the fragment's host activity, refresh layout, course list, adapter and page counter, and need to trigger a page load. Today they have no supported way to do that. The fragment should expose these so the listeners can work without reaching into its internals.

FMListFragment already has public fields for adapter and recyclerView. What the listeners also need is `_mActivity`, `refreshLayout`, `courses` and `page`, plus a call to `loadCourses(pageNum)`. Some of those members may not be visible from the listener package. The other fragments that change alongside this one, among them ExhibitionFragment, MyCouserListFragment and TrialsListFragment, take the same approach: static accessors that receive the fragment. I follow that convention so the listeners look the same across screens. I do not widen field visibility or add instance getters. Static helpers also leave the listener constructor as a plain fragment reference.

I add two names for the host activity, getSupportActivity and getHostActivity, because different listeners probably call different names. I still need to check which listeners use which. nextPage pre-increments and returns the new value. LoveValuableFragment's counterpart post-increments, so I should not copy it blindly. loadCourses simply delegates. The listener classes still need checking so they use these accessors. A test should show that nextPage advances the page and returns the advanced value, that setPage and getPage agree, and that loadCourses passes the page number through unchanged.